The data-binding classes in the mine module (notification, about, ID auth, feedback, profile, person info and auth-state dialog) look up their layouts through a layout table in the common media package rather than through the mine module's own resources. Their static bind and inflate helpers should resolve layouts from the module that owns them, so that the bindings stay self-contained and match the real layout IDs.

Right now FragmentNotificationBinding, like its siblings, imports app.common.media.LayoutRes. Its deprecated bind(View, Object) and both inflate overloads pass LayoutRes.fragment_notification to bind or inflateInternal. That ties a mine-module binding to a constant holder in a different package. That holder is probably not where these layout IDs are defined. If it drifts from the real generated IDs, the wrong layout gets inflated or bound. I could keep LayoutRes and just make sure it has the right entries. But the layouts live in com.lorledor.mine, so the direct and conventional source is that package's generated R class, using R.layout.<name>.

So in each binding I replace the LayoutRes import with com.lorledor.mine.R and swap every LayoutRes.x reference for R.layout.x. I do this in notification, dialog_auth_state, about, id_auth, mine, feedback, person_info and any others still using it. DialogAuthStateBinding still needs its AuthStateBean import from the media package, so only the LayoutRes import goes. Afterwards, whether LayoutRes has other users and can be dropped still needs a look. A test should inflate each binding and check that the root view's layout matches the expected resource and that the typed fields are non-null.